The feature detail view model no longer builds against the rest of the media module. Its imports point at packages with unclear names (he, xd, za) instead of the real RxJava Single, scheduler helper and media repository. It also overrides the load-more flag as a getter/setter function pair that the base load-more view model probably no longer declares. On top of that, the article and list loads only choose a background thread for their work. The screen should compile again, keep loading the featured article and its list, and handle threading the same way as the other media screens.

Today FeatureDetailViewModel fetches the article with mediaRepository.fetchArticleById. In flatMap it stores the article in featuredArticle before asking for the list, because prepareArticles and loadMoreData read that field. Both the first load and load-more end in .subscribeOn(SchedulerProvider.io()), and nothing in these chains picks the thread the results arrive on. The load-more flag is exposed through an isApiLoadMore() and setApiLoadMore() override pair backed by apiLoadMore. The sibling view models (MediaAll, MediaFeature, MediaArticle, MediaAudio) are moving to the same shape, so the shared base class and the repository have probably changed underneath them all.

I'll point the imports at io.reactivex.Single, scheduler.SchedulerProvider and repository.MediaRepository. I'll call getArticle, which is probably the repository's current name for the single-article fetch. I'll replace subscribeOn with .compose(SchedulerProvider.applySchedulers()), the same transformer the other screens now use. I'd rather not add my own observeOn here: keeping every screen on one helper keeps the threading policy in one place. That helper still needs a look to confirm it also moves results to the main thread before onLoadSuccess touches LiveData. The flag becomes an override var isApiLoadMore whose getter and setter go through apiLoadMore, so the base class sees the same state as before. The ordering inside flatMap stays as it is, since prepareArticles depends on featuredArticle being set first.

Edge cases: when articleId is null, nothing should load, which the existing let guard already handles. Any other caller of fetchArticleById or setApiLoadMore still needs to be found. A test should check that the list is requested only after featuredArticle is set. It should also check that the isApiLoadMore property reads and writes apiLoadMore, and that success and error callbacks arrive on the scheduler the helper chooses.